The no-tag screen's config model has no way to carry the line of text that should appear under the screen's header. The server can send this subtitle, but the app drops it. The model should keep it, including when it is passed between screens as a Parcelable.

Today TagConfig holds a title, a TagHighlight and a list of Faq. Its hand-written CREATOR reads those fields from the parcel in a fixed order, and writeToParcel writes them in the same order. Nothing in the model can hold a subtitle, so the header line has nowhere to live. I'll add a nullable subtitle that defaults to null. The default keeps existing constructor calls compiling, and a missing value from the server simply means no subtitle.

The new field has to be written and read at the same place in the sequence on both sides. The faq block has its own conditional layout, so the safest spot is the very end, after faq. writeString and readString handle null without extra work, unlike the flag-plus-items form faq uses. A test should round-trip TagConfig through a Parcel with the subtitle both set and null, and with faq present and absent, and check that every field comes back equal.